The test base classes duplicate helpers. The alarm test base has its own `started(Class)`, which takes the next started activity from the application, and its own `row` that populates the ListView shadow. The bus-query test base has a separate `started(Activity)`, `open`, `items`, `row` and a WGS-84→BD-09 converter. These helpers belong in the shared app test base so every suite uses one version. Separately, `notified(title)` returns notification texts in whatever order the manager gives back, which follows their random ids, so any assertion on that list can flake between runs.

Right now AlarmTestBase's alarm-row opener clicks a row in the my-alarm table and calls its own `started(Class)`. That method pulls the next started activity from the application shadow without waiting, checks the class name, and builds the controller. AlarmTestBase also has a `row(ListView, int)` that calls `populateItems` on the list shadow and reads the child at the visible offset. BusQueryTestBase has a different `row` that asks the adapter for the view directly, plus `started(Activity)`, `open`, `items` and a coordinate converter. I'm moving those into AppTestBase as public static methods. AlarmTestBase can then drop its own `started` and `row`. The opener will call the shared `started(busQuery)`, which waits until the activity has a pending start, then assert the component and build the controller as before.

Two behaviours change. Waiting on the activity instead of reading the application queue is probably more robust if the click posts work. Rows come from the adapter's `getView` instead of laid-out children. That matters only where a test relies on list children, and the alarm suites that call `row` still need a look to confirm they work with adapter-built views. Removing `row` also leaves `android.view.View` unused in this file, so the import goes.

For notifications, the manager's order follows the random notification ids, so `notified` will sort its texts in natural order before returning them. Tests must then compare against a sorted expectation, which means callers expecting the posting order need checking. The Javadoc should say why the list is sorted. The tests should pin down that the alarm screens still open through the shared helper and that notification assertions hold no matter what ids the alarms draw.